The splash screen's version-check step is a private method called `checkAppVersion2`. The trailing "2" suggests an older or alternative version exists somewhere, which misleads anyone reading the startup flow. It also makes the doc comments that describe how each login outcome ends harder to follow. The method should be called `checkAppVersion` everywhere it is used and wherever comments in the class refer to it. The login, sealed-session and version-check flow must behave exactly as it does today. This is a readability cleanup only.

The version-check step is the private method `checkAppVersion2(final Class nextActivity)` in `SplashActivity`. It has three callers. `loginWithServer` calls it when the sealed login mode does not apply. `autoLogin` calls it when `SettingApp.initSession` returns false. The sealed handshake callback calls it when `SettingApp.getLastResult().accept(resultData)` succeeds. The name also appears in several comments. These are the doc comment on `loginWithServer`, the comment before the login-mode check, the doc comment on `autoLogin`, and the note inside the version parsing that ties the 10023 literal to "the top of checkAppVersion2". The suffix adds nothing and suggests a sibling method. Renaming it to `checkAppVersion` makes the flow read the way its comments describe it.

The method is private, so every reference to it lives in this class. Other files need no changes. The one real risk is a name clash. Before renaming, I need to check whether a `checkAppVersion` already exists in `SplashActivity` or in `BaseActivity`. Either a private or an inherited method taking a `Class` would clash or cause confusion. If one exists, I have to decide what happens to it first. I could have chosen a more descriptive name such as "requestLatestVersion" instead. But the existing comments already speak of "checkAppVersion2", so the plain name fits the codebase better and keeps the comment edits minimal.

All three call sites and all four comment mentions have to change together. A leftover comment naming `checkAppVersion2` would defeat the purpose of the cleanup. The comment about the 10023 literal especially matters, because it tells a maintainer where the matching value lives. That reference must point at a method that exists. The body of the method is not touched. That covers the skip list check, the version request, the splitting of the version string and the integer encoding. The callers' conditions are untouched too: the `loginMode` comparison, the `initSession` result and the `accept` check. So behaviour stays identical.

There is no behaviour to test beyond what already holds. Compiling is the main check, because a missed call site fails the build. After that, a search for `checkAppVersion2` in the project should return nothing. A quick run through the splash flow in normal and sealed login mode confirms the screen still reaches the version check and then navigates as before. If existing tests reach the version check through `loginWithServer` or `autoLogin`, they should keep passing unchanged.